The "balance not enough" business error code 1001 is hard-coded as a bare number across many view models and views, including the fans club join request. Readers cannot tell what it means, and a change to the code would need hunting down everywhere. Refer to it by a single meaningful name.

Today FansClubViewModel's join request passes the literal 1001 to withSpecifiedCodes. That makes this business code go to the ifError handler, where joinError receives it, instead of being handled generically. The same literal appears in the gift, friends, lotto, flip-card, luxury car, dinosaur, planet and chat-input code. Some of those places also match on it in `when (busiCode)` branches. Nothing at the call site says 1001 means insufficient balance, and a typo in one place would silently send that error down the wrong path.

I'll use the shared constant BusiConstant.ErrorCodes.BALENCE_NOT_ENOUGH and import BusiConstant here. The name is misspelled, but it is the existing one, so I keep it. The constant should equal 1001, so behaviour does not change. That value is worth checking, and a test could pin that the join still routes this code to ifError. The other literals, such as 501, 1005 and 4000 to 4003, stay as they are for now.